When the offline database holds exactly one menu item, the "all functions" screen comes up empty. The same happens with the application list when only one application row exists. With two or more rows everything appears correctly. A single item should show up under its own group heading, with its menu name or group title, in the same way a group does when there are many rows. Users with a minimal offline configuration currently cannot see or reach the one function or application they have.

The three grouping loops in OfflineDBHelper go through a cursor (cursor2, cursor4, and the GroupID/GroupTitle cursor) and collect rows into gridViewItemInfos. They start a new group whenever the parent id changes. The opening branch, probably taken on the first row, records menuPid and menuName (or groupID and groupTitle) and adds the item. It never emits a group. Emitting happens only in the else branch, which checks `!isLast()` together with a matching id, and otherwise finishes the group. The closing logic there probably relies on the last row arriving in that branch. If the cursor has a single row, that row is both first and last. It only passes through the opening branch, so no AllFunctionsViewItemInfo or ApplyInfoResult is ever added, and the returned list is empty.

The smallest fix is to close the group inside the opening branch when the cursor is on its last row. For the menu loops, that means building an AllFunctionsViewItemInfo with the current menuName and gridViewItemInfos and adding it to allFunctionsViewItemInfos. For the apply loop, it means building an ApplyInfoResult with groupTitle, groupID and the list, and adding it to myApplyResults. I could restructure each loop to collect first and flush after the loop ends, but the else branch already flushes on isLast. Changing all three loops would risk double-adding or breaking the grouping that works today. The isLast guard in the opening branch never overlaps with the else branch for the same row, so no group is added twice.

Tests should run each query against exactly one row and expect one group, with the right tag or title and a one-element list. They should also check that two-row results, both in the same group and in different groups, still produce the same groups as before. An empty cursor should still give an empty list. I still need to check whether the opening branch really runs only on the first row. If it can run again later in the loop, emitting on isLast there has to agree with what the else branch does.